The OpenOCD output listener misreads a download when several lines arrive in one output event. For example, "** Programming Finished **" followed by "(((READY)))" in the same chunk does not finish with a flash-success result. Every line should be judged separately, however the output is split.

Today onTextAvailable finds the last '\n' or '\r' in textTail and treats everything before it as a single text. If that text contains FLASH_SUCCESS_TEXT, it sets FLASH_SUCCESS and continues. The remainder after the cut has no line break, so the loop stops. Any other lines in the same chunk are never looked at on their own. That includes the ready marker and any failure line. So when "** Programming Finished **\n(((READY)))\n" arrives in one event, the ready line is probably swallowed and the result is not completed. A failure line next to the success line is also hidden.

I'll cut at the first line break instead, so each pass handles exactly one line. Mapping '\r' to '\n' before indexOf keeps both kinds of ending. A "\r\n" pair then yields an extra empty line, which should be harmless. The success comment needs to say it skips the failure checks for its own line only. The test should send the success line and the ready line in one event and check the result is FLASH_SUCCESS and already done, using getNow.